When a Google Fit intent arrives and the user is logged out, the handler sends them to the start screen but keeps processing the session and looking up local data. Handling should stop once the user turns out to be logged out, so logged-out users get no session work.

Right now handleGoogleFitIntent calls redirectToStartIfLoggedOut, which may finish the activity, but execution simply continues. The comment even says the code below still runs. So a logged-out user's intent still goes through Session.extract, parses the identifier, and queries ContentProviderDataManager for a session summary. Finishing an activity does not stop the current method. To fix this, I'll check UserSettings2.getInstance().isLoggedIn() right after the redirect call and return if it is false. I could change the redirect helper to return a boolean, but other callers probably use it as it is and would need a look. A separate check keeps this change local.

I'll also correct the misleading comment on the identifier parsing. It says the identifier is a local numeric id, but it is actually the server session id, which gets mapped to a local id through getWorkoutTypeById. A test should confirm that a logged-out user triggers no data-manager lookups, and that a logged-in user still gets the existing path, including the non-numeric-identifier case.